Guid, BinaryReader and ByteArrayStream now live in different packages, but this file in chart.layout and several others still import them from the old locations. The old import paths need to point to the new packages so the module compiles again.

The file imports Guid from the internal support package, and BinaryReader and ByteArrayStream from the internal io package. Those classes now sit in a dedicated guid package and in the ms.d.io package. The old paths probably no longer resolve, so the file fails to compile. BinaryWriter and Stream keep their internal io imports, and ByteConverter, the hash algorithm classes and Encoding keep their own imports. I am changing import lines only and no code. A re-exporting shim at the old location would leave two homes for the same types, so I am not adding one.

The same renames touch many other files: the binary property-set and stream helpers, font, compoundfile, and emf.plus parse. Some of those also move TypeUtils, DateTime, Disposable, Color2 and ResizableList. I need to update every caller at once, so a search for the old paths should find none left. No behaviour changes, so a clean compile plus the existing read and write round-trip tests should be enough.